When a pushed quote carries more order-book prices than counts, the unmatched levels go out with an empty count string. The count should read as zero instead, so that views and consumers that expect a number do not get a blank or fail to parse it.

In TcpQuoteHandler, the buy and sell pair lists are built from getBuyPairPriceList/getBuyPaircountList and the sell equivalents. When the price list is longer than the count list, the handler pads the count list with empty strings until the sizes match. The server really does send short order books, with more prices than counts. So a level such as the third buy price ends up with count "". Downstream, that is probably either shown as a blank or passed to a number parse that fails. The padding loop is already the right place to fix this. I only need to change the filler value to "0" for both bCount and sCount. Dropping the unmatched price levels would lose data. The opposite branch, where there are more counts than prices, I leave untouched.

The existing QuoteChannelTest asserts that buy.get(2) has count "". It needs to expect "0", while the price "1899.7" and desc "买3" stay as they are. A UI test should push a quote with two buy prices and one count and check that the row still updates, which pins down end to end that a short book does not break rendering.